The Spine animation listener interface in com.d.b is called `o`, and its callbacks are overloaded `a`/`b` methods, so implementers can't tell start, end, complete and event apart. EnemyBomber's phase listener field uses this opaque type. The listener contract should have descriptive names across all callers so the code stays readable.

Today EnemyBomber imports `com.d.b.o` and keeps `phaseAniListener` typed as `o`. That interface has four callbacks: `a(int)` for start, `b(int)` for end, `a(int, int)` for complete, and `a(int, u)` for event. The three `a` callbacks differ only by parameter list, which makes every implementer hard to read and easy to get wrong. The interface is being renamed to `AnimationStateListener` with methods `start`, `end`, `complete` and `event`. The event callback now takes `com.esotericsoftware.spine.Event` instead of `u`.

In this file the only change is to point the import and the field type at the new name. The rename is a straight type swap and the field is used the same way as before. Whatever implementation EnemyBomber assigns to `phaseAniListener` probably needs its overrides renamed too, and that still needs checking. Everything else that uses `o` has to move in the same change: StoryPanel, EnemyBoss, the listener classes, and the SpineActorTest recorder. The existing test should keep checking that end and event callbacks still fire with the right track names and integer values.